The continuation class behind the image upload still declares its base class, client, callbacks and constructor argument with unreadable short type names. Without its real types, the upload flow cannot be followed or wired to the Supabase-backed upload code. It should read in real library types.

Today LoadContinuation2 extends R4.c_2, keeps its client as D3.d_2, its success callback as a5.n_2, its failure callback as a5.k_2, and its constructor takes a P4.c_2. From how the sibling classes use them, these are the coroutine continuation base class, the Supabase client, two- and one-argument Kotlin function types, and Continuation. The upload function now takes a SupabaseClient plus a two-argument success callback and a one-argument failure callback, and its comment names LoadContinuation2 as the continuation of that state machine. So the fields need to line up with those types: ContinuationImpl, SupabaseClient, Function2 and Function1.

I am replacing the types in place rather than rewriting the class. The fields path, bytes and label, and the constructor that passes through to super, stay as they are. UpdateClubContinuation and DecodeBitmapSuspend get the same treatment. A test should check that the class still compiles against kotlin.coroutines and that an upload invokes onSuccess with the path and URL, or onFailure on error.